The photo viewer screen in the gallery does not plug into the real ViewPager. It implements a listener interface and calls methods whose short, unclear names do not match the pager's page-change API. It also relies on share-intent helpers for its "Set as wallpaper" fallbacks. Page changes should keep captions in step on the current and next page, and opening on a tapped photo should land on that page. When the "Set as" chooser cannot be used, the user should get real help: the system wallpaper picker, or the old direct-from-stream path.

Right now the activity declares `implements ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. It jumps to the start photo with `viewPager.a(position, false)`. These names are unclear, and they are not the page-change contract the pager expects. So the caption updates in scroll and select probably never run against the real ViewPager, and the start index is not applied. The fix is to implement `ViewPager.OnPageChangeListener` with `onPageScrolled` (which also takes `positionOffsetPixels`, unused here), `onPageSelected` and `onPageScrollStateChanged`, and to call `setCurrentItem(position, false)`. The bodies stay as they are. Scrolling refreshes captions for `position` and `position + 1`, which may be past the end, so `updatePhotoCaptions` has to keep tolerating that. Selecting a page clears `viewPager.e` and refreshes that page. I leave that field access alone, though what it refers to still needs a look.

The wallpaper path also leans on `ShareIntents.isChooserSupported`, `hasFallback` and `showFallback`. Those are about sharing, not wallpapers. I want a small wallpaper-specific helper instead. One check asks whether `WallpaperManager.setStream` exists, which is API 5 and up. It gates the pre-Gingerbread file-path branch. The other says help is available only when something resolves `ACTION_SET_WALLPAPER`. Showing help toasts where the photo went and opens that picker. If nothing resolves it, the catch still falls through to setting the wallpaper from the asset stream.

Tests should pin down a few things. Opening on index 1 shows page 1, and a plain launch shows page 0. Toggling captions reaches every live page. A page left out of step is corrected by the page-change listener.